The half-face home screen and the photo preparation screen still take their maximum square size from the shared PhotoCropActivity in SnowCommon. They should rely only on the face crop screen they actually open. This keeps FotoMix independent of that generic crop screen.

HalfFaceHomeActivity fixes the photo's orientation and then scales it square to PhotoCropActivity.MAX_SIZE. That import is its only use of the SnowCommon crop activity. PreparePhotoActivity does the same scaling, yet the screen it launches is FaceCropActivity. So the bound comes from a screen that neither path opens. I switch both calls to FaceCropActivity.MAX_SIZE and drop the now-unused import.

FaceCropActivity probably already defines MAX_SIZE, though neither file references its MAX_SIZE yet; I still need to check that it does. I also need to check its value against PhotoCropActivity's, so the scaled size stays the same. I keep the constant where the crop actually happens rather than moving it to a shared utility or reading getMaxPicSize from the application, because the cropper is what cares about the bound.

A test should confirm that images are still scaled to the same maximum side before cropping. It should also confirm that nothing in FotoMix still imports PhotoCropActivity.